The Pyronix panel calls and the other business-layer and API interfaces return the project's own ObservableTask wrapper rather than a plain RxJava Observable. Callers therefore cannot chain on them normally and have to go through the static ObservableTask.subscribe helper. The wanted outcome is that these calls hand back standard Observables, so screens can compose schedulers and subscribe directly, consistently across the biz layer.

Right now UserApi declares addPyronixDevice, deletePyronixDevice and updatePyronixDevice as returning ObservableTask<BaseResp>. PyronixBiz maps those through CallStatusFilter into ObservableTask<Void>. PyronixSetting then picks one of the three calls by button id and subscribes with the odd static form ObservableTask.subscribe(subscriber, task.compose(...)), with the subscriber first and the source second. The wrapper adds nothing visible to this flow except indirection. So I want the signatures to say rx.Observable all the way through: in UserApi, IPyronixBiz and PyronixBiz, and in the other biz interfaces that follow the same pattern, such as IWishListBiz with WishListBiz, IEntraceGuardBiz and IVideoIntercomBiz.

I keep the bodies unchanged. The map with CallStatusFilter stays, so status checking still happens the same way, and only the declared type moves. At the call site the static helper becomes task.compose(Utils.<Void>applySchedulers()).subscribe(subscriber), which keeps the same scheduler transform and the same callbacks. Retrofit's call adapter has to produce Observable for these endpoints, and that still needs a check. Every implementation and caller of the changed interfaces also has to move in the same step, or the build breaks. A test should confirm that a success response still reaches onNext, and that a failing status still reaches onError through CallStatusFilter.